OpenCaseFragment and its sibling fragments call helpers through short, unexplained names such as d.f.b.h_2, f.a.a.d_2, b.h.b.a_2 and b.h.i.r. A reader cannot tell whether a call checks a null argument, posts an event, reads a colour or tints a view without looking up each helper. That makes the case-opening screen hard to review and risky to change. Every one of these calls should go through the well-known library API it stands for, so the intent is obvious at the call site. What the screen does, including its null failures, events and colours, must not change.

In this fragment the null handling, the event posting and the view styling all go through helpers with unclear names. The same name, d.f.b.h_2, has three shapes. A one-argument a(String) sits inside "param == null" branches and is probably a parameter null check. A two-argument a(value, "…") follows findViewById and inflation, so it probably asserts that an expression is not null. A no-argument a() sits before "throw null" when K is null. There is also b(String), used when fullscreenBanner is unset. Beside those, f.a.a.d_2.a().a(event) posts Flag(false), b.h.b.a_2.a(ctx, colorRes) resolves a colour, and b.h.i.r.a(view, tint) sets a background tint.

I map each helper by its arity and where it sits, not by a guess about its body. The parameter checks become Intrinsics.checkNotNullParameter with the parameter passed. The expression checks become Intrinsics.checkNotNullExpressionValue, and the bare a() becomes Intrinsics.throwNpe. The "fullscreenBanner" guards become Intrinsics.throwUninitializedPropertyAccessException. The bus call becomes EventBus.getDefault().post. The colour and tint calls become ContextCompat.getColor and ViewCompat.setBackgroundTintList. The sibling fragments, InventoryDetailsFragment, MenuFragment and CaseDetailsFragment, move to the same names. I follow that mapping here so all the fragments read alike.

I could replace the guard blocks with plain Java null checks and drop the "throw null" lines. I am leaving that alone. The structure already encodes what happens on a null inflater, view, case, item or unset banner, and this work should change names, not control flow. Each "throw null" stays as it is behind the library call, because the call always throws inside those branches and the compiler still needs a terminating statement.

Some things are outside this work even though they look similar. The fragment still uses f.b.a.x.a(color, 220) for the alpha colour, the b.l.a.j activity type, and the framework-style a, j(), t() and K members. I am not renaming those here. The lifecycle methods keep their current name a, even where another fragment is moving to onCreateView, because renaming them changes what the base class calls. The string messages such as "rootView.poiRecyclerView", "view!!", "nonNullActivity" and "case" stay word for word. The comments about the banner being created only inside the activity branch also stay true.

The new imports go at the top in the same spaced style that CaseDetailsFragment uses. I still need to confirm that the androidx core, EventBus and Kotlin standard library classes resolve on the module's compile classpath, and that EventBus.getDefault() is the same bus the subscribers of Flag register on. If those subscribers use a different instance, the visibility events would silently go nowhere. The remaining fragments and any other callers of the short helper names probably need the same treatment, so that no file mixes both styles.

A test should pin down the behaviour that must survive. notifyVisibilityChanged should deliver Flag(false) to a subscriber on the default bus. The discard button's background tint should equal the discardColor resource. The drop gradient should use transparentLight twice followed by the alpha colour, running from bottom-right to top-left. showDrop with a null case or item should still throw before dropShown or any view is touched. Reaching the banner accessor or its destroy path without creating the banner should still throw rather than return null.